Teamwork and project actions still get the application's services, such as the teamwork manager, through `Application.context`. The application's shared accessor is now `Application.instance`, so these call sites must use it. That keeps every action reading the same application object as the rest of the codebase.

In this action, `loadProject` builds `items` by walking `getOwnedUnits()` from the teamwork manager. It skips owned blocks that have no matching unit in the current project, and it has to fill the list before `super.loadProject` runs. `isAvailable` checks the owned blocks themselves, not the items, so it stays available even when no block maps to a unit. Both methods reach the manager through `Application.context`. The wider move to `Application.instance` means this reference has to change, or this file falls out of step with SaveFlow, SynchronizeAction, RefreshCanvasesAction and ImportProjectAction, which are being switched the same way.

The change is a plain substitution of the accessor. I am not adding a local helper or caching the manager, because SaveFlow re-reads it on each use. SynchronizeAction even reads it again after a revert on purpose. The logic of both methods stays identical. Other remaining uses of `context` across the project still need a search. A test could check that `isAvailable` returns false when there are no owned units, and that `loadProject` skips unmatched blocks.